In the repair detail attachment list, picture rows sometimes show leftover voice-length text such as 12" taken from a recycled row. Voice rows also show the voice icon even when the file has no URL. Each row should display only what matches its own attachment.

The adapter reuses convertView through a view holder. In the type 1 branch it only loads an image into viewHolder.im and never sets viewHolder.tv. So when a view that last showed a voice row, with a length and a trailing quote, is recycled for a picture, the old length text stays visible. The fix is to clear tv at the start of the picture branch. I could instead reset it once before the type check, but the other branches set their own content, and clearing it where the picture is handled keeps the change local.

In the flag == 2 path, the check compares getItem(position) + "" with an empty string. That is the object's string form, which is probably never empty, so the guard never trips. It should cast to ComplaintBillsInfo.PVfile and test getFileUrl(), the same way the flag 1 branch does. A null URL would still pass the check, and that case still needs a look. A test should scroll a mixed list and confirm that picture rows have no text and that empty-URL voice entries take the fallback.